The members injector for ParentLaborLevelFragment is written against types with unclear names: it implements `b_2` from package `f`, and every dependency is held as an `a` from package `i.a`. Its sibling injectors have the same problem. Nobody can tell what these types are, and the class does not line up with the dependency-injection framework that the rest of the app is built on. The injector should be expressed in terms of Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the code is readable and compiles against the real libraries. It should still inject the same seven dependencies in the same order.

Right now the injector declares that it implements `b_2<ParentLaborLevelFragment>`. It keeps seven final fields typed as `a<...>`: the box-store util, base service, preferences, network util, GPS util, network change receiver and offline punch manager providers. Both the constructor and the static `create` factory take those seven `a<...>` parameters in that order, and `create` returns a `b_2<ParentLaborLevelFragment>`. The parameters are simply stored; nothing else happens in the constructor.

The trouble is the names themselves. `f.b_2` and `i.a.a` say nothing about their role, yet by shape they are plainly the members-injector contract and a provider of an instance. The class is named `_MembersInjector`, it has a static `create`, and its fields end in `Provider`. That is exactly Dagger's `dagger.MembersInjector` and `javax.inject.Provider`. Using those real types makes the file self-explanatory and ties it to the framework the component code expects.

I could instead keep the odd types and add comments, or wrap them in adapters. That would leave the component and every injector speaking a private vocabulary that no library defines, and anything generated or written later against `MembersInjector` would not fit. Swapping the imports and type references directly is the smallest change that makes the types mean what they are. Field names, parameter names, parameter order and the assignments stay as they are, so call sites that pass providers positionally keep working.

This is not isolated. The same rename has to happen across the sibling injectors: `PunchActivity_MembersInjector`, `LoginActivity_MembersInjector` and `RegistrationFragment_MembersInjector`. In the login one, the `h.c.n_2` wrapper around `VerID` also becomes `io.reactivex.Single`. Probably other injectors and factories use the same aliases too. The component that calls `create` and hands these objects around also needs a look, because a mismatched import anywhere will fail to compile.

Within this file, the parts after `create` still need checking. The `injectMembers` override and any static per-field inject helpers presumably call a method on each provider. Once the fields are `Provider`, that call must be `get()`, and the override must match the method name `MembersInjector` declares. If those bodies use a differently named accessor inherited from the old `a` type, they need the same treatment. I also need to confirm the project actually depends on `javax.inject`; with Dagger present it almost certainly does, but the build files deserve a look.

For tests, the first bar is that the module compiles with no remaining references to `f.b_2` or `i.a.a`. Beyond that, a small test should build the injector with seven stub providers returning known instances. It should call `create`, check the result is a `MembersInjector<ParentLaborLevelFragment>`, inject a fragment, and assert each field received the instance from its matching provider. That pins down that the parameter order, and therefore the wiring, did not shift during the rename.